The presenter that loads the newest NordeBex data still points at an outdated scheduler helper package and hands `observeOn` something that is probably not a plain scheduler. Results should reliably arrive on the Android main thread, like the other presenters and screens being aligned now.

Right now `NordeBexPresenter` imports `RxSchedulers` from `scheduler` and calls `observeOn(RxSchedulers.applySchedulers())` on the `getNordeBexNewestData(lastId, size, 10, true)` request. The name `applySchedulers` suggests a transformer meant for `compose`, not a `Scheduler`, so this probably fails to compile or at least does not clearly pin delivery to the UI thread. That matters because the `ApiSubscriber` callbacks, such as `onApiError`, update the view. `MeFragment` is moving to `schedulers.RxSchedulers.mainThread()`, so I use the same helper here for consistency. I do not use `AndroidSchedulers.mainThread()` directly, as `LorneTecPresenter` does, because that would mix two styles in the same package. I also do not switch to `compose(applySchedulers())`, because that would quietly add a `subscribeOn` that I have not checked.

The request arguments stay the same, and there is still no `subscribeOn` in this method. Other callers of the old `scheduler` package probably need the same update. A test should check that the subscriber callbacks run on the main thread and that the call still sends `lastId`, `size`, `10` and `true`.